ChoiceDialog tracks whether it is open in its own private flag instead of the `active` state it inherits from BaseScreen. Code that checks the shared screen state can therefore see the dialog as closed while it is actually open and handling input, or the reverse. The dialog's open/closed state should be a single value, the one every screen uses, so all callers agree on it.

At present ChoiceDialog keeps a private `active2` field. It is set to false in the constructor and written by `setActive`, and it is read by `isActive`, `draw` and `onCommand`. The name suggests it duplicates an `active` field on BaseScreen. If so, that inherited field is never updated for this dialog, so any code that reads the base field directly would disagree with `isActive()`. I should confirm that BaseScreen declares `active` and that its visibility lets a subclass write it. I drop `active2` and point `setActive`, `isActive`, `draw` and `onCommand` at `this.active`. I keep the existing `setActive` method, which also clears `lines` and the button areas on close, so only the backing field changes.

Since the constructor no longer initialises the flag itself, I need to check that BaseScreen's default, or its constructor, leaves `active` false. Otherwise a new dialog would start out drawing. No other files change. I should look for anything that referenced `active2` or relied on the base field staying false for this dialog. A test should check that `setActive(true)` makes both `isActive()` and the inherited field true, that `setActive(false)` clears `lines`, and that `draw` and `onCommand` do nothing while the dialog is inactive.